The picture-attachment code uses bare magic numbers in several places. The thumbnail width in the picture list is hard-coded as 85 (scaled by the screen rate), and the camera, album and image-picker flows pass request and result codes as literals like 1, 9, 6 and 7. These values have to agree across classes. They should be named and defined in one place, so the list and the pickers stay consistent and readable.

PictureListAdapter builds the layout params for each picture item in two branches of its view binding. Both use `(int) (85 * act.rate)` for the width and `(int) (6460 / 51.0 * act.rate)` for the height. The 85 is a base width that is meaningful elsewhere in the picture feature, but here it is just a literal repeated twice. If it changes in one spot and not the other, items in the two branches render at different widths. The other picture classes, the popup and the image picker activity, have the same problem with their request and result codes. I'm pulling these into a shared utility class of named constants. This adapter then references the width constant in both branches instead of 85.

I'm leaving the height expression alone for now, since it isn't a plain constant and naming it would need more thought. The new constant has to equal 85 so layout doesn't shift. I'll probably keep it an int so that `* act.rate` still produces the same float before the cast. There is nothing dynamic to test. Checking that the list items look identical on a couple of screen densities is enough.